The test code that reads which drawable an ImageView shows exists in more than one place. Activity1Test has a private resId helper, and SelectTest spells the same cast-and-shadow expression inline several times. The lookup should live in one shared place so every test reads tile images the same way and any fix lands once.

Today Activity1Test keeps a private resId(View) that casts the view to ImageView, takes its drawable, and returns shadowOf(...).getCreatedFromResId(). SelectTest repeats that expression twice: once in its shown helper and once inline for R.id.ad1. Each file needs its own ImageView import. The tests already share a package-private Support class with install, logged and adAsked. The lookup fits there as a static resId(View), which keeps the call sites short. I could keep the helper in Activity1Test and make it package-visible, but then SelectTest would depend on another test class, which is a worse fit than the existing shared helper.

In this file I drop the private method and the ImageView import, and the tile loop calls Support.resId. Support then needs View and ImageView imports. SelectTest's shown and its ad1 check switch over too. Behaviour must not change: the same assertions against Activity1.imgs should still pass. A non-ImageView tile still fails with a ClassCastException, as it does now.